On the bill detail screen, the in and out totals at the top read "0" when it opens, and they stay "0" after the cash bills have loaded. The totals should always belong to the page on screen. They should fill in once that page's reply arrives, and they should follow a newly picked month. A page loading in the background must not overwrite them. Right now a user sees a list of real bills with a zero total above it, which looks wrong. The test should cover this, and it should pick the month through the real month picker.

When the activity sets itself up, it copies MyBillCashFragment.totalAccountIn_cash and totalAccountOut_cash into bill_detail_in_text and bill_detail_out_text. Those static fields hold "0" until the cash fragment's request comes back. Nothing copies them again when it does, so the first page shows zero totals next to real bills. Switching tabs probably refreshes the text from the matching fragment's static fields, which is why the old test only checked the KKB tab. I still need to look at the tab and page-change handling. Reading statics also carries totals over between months until a new reply lands.

I'd rather have each fragment push its totals to the activity than have the activity poll statics at better moments. The cash, KKB and praise fragments each call a new showTotals(page, in, out) on MyBillDetail right after storing their totals. The activity applies them only when page equals selectFragmentcruu, so a background page finishing late can't replace what the visible page shows. The pages use indices 0, 1 and 2. The initial text becomes a plain "0" instead of the statics. The fragments cast mContext to MyBillDetail, which assumes they're only ever hosted there; that's worth checking.

The test should pin down several things. The cash page shows "2.5" in once its answer arrives, without any tab click. The KKB tab still shows "40". Picking last month should go through the real path: click data_layout, take the latest DatePickerDialog, update its date and press the positive button, rather than calling onDateSet directly. Since KKB is on screen at that point, the test waits for page 1's list to empty and then expects the in total to be "0", which proves the total came from the new month's reply. It also checks that the month label follows the pick.